In the comment list, the empty-state view with its "write the first comment" button stays on screen after the first page is reloaded and now has comments, so it sits over or alongside the real comments. It should show only while the first page is empty, and hide again once comments arrive.

When the first page loads (page() == 0), the observer checks bean.list. If the list is null or empty, it makes emptyLayout visible and wires noCommentBtn to open the comment input dialog for articleId. There is no other branch, so nothing ever hides emptyLayout. After a refresh, or after the user posts the first comment and the first page reloads with items, the empty state stays up from the earlier empty load.

The fix is an else branch on that same first-page check that calls gone() on emptyLayout, using the gone extension from the same utils package as visible. I keep it inside the page() == 0 block, because later pages being empty or not says nothing about whether the list as a whole is empty. A test should load an empty first page, then a non-empty first page, and check that emptyLayout ends up gone. It should also check that a non-empty later page leaves the layout as it was.